The usage-count label on the prepare screen no longer builds against the updated account API. The account fetch now returns a different result type, and the quota fields have been renamed. The screen still needs to show remaining renders and set the render limit correctly for premium and free users.

Right now updateUsageCountText checks whether the fetch result is AccountResult.Success. It then reads account.premium.limit and remaining for premium users, or account.free.limit and remaining otherwise, and writes those values into RENDER_LIMIT and the label. The account model has moved to billing.state.DataResult, and its quotas are now exposed as imageQuota and quota, each with maxUsage and remainingQuota. The old import and field names no longer resolve. The invite form's RefreshMaxUsageCoroutine is being moved to the same shape, so I'll follow its convention and use DataResult.Success.

The fix is a direct rename. Premium reads imageQuota and free reads quota. I'm inferring that mapping from the old premium/free split and from how RefreshMaxUsageCoroutine pairs its secondary and primary usage, so it needs a check. The failure path stays as it is: the label shows 0 and RENDER_LIMIT keeps its previous value. A test should cover premium and non-premium success, checking both the limit and the remaining count, plus a failed fetch where RENDER_LIMIT is left unchanged.